The Robolectric screen tests each carry their own way of waiting for asynchronous work. Some wrap a helper in assertTrue, another uses its own waitFor, and HomeScreensTest has a private loop. The tests should share one waiting helper that reads the same everywhere and fails in one consistent way, so they are easier to keep uniform.

In CropActivityTest I wait twice, once for the cropper's ImageView to get a drawable and once for the activity to be finishing. Each wait is written as assertTrue(Screens.await(...)), so the helper returns a boolean and every caller has to remember to assert on it. Other tests wait in other ways. EditProfileTest calls Social.waitFor, and HomeScreensTest has its own private method that runs the main looper until a condition holds, with a limit of 10 seconds. These are three spellings of one idea.

I'm moving all of them to a static waitFor on a shared TestSupport class and importing it statically. It has to fail the test itself when the condition never holds, so callers need no assertTrue. In CropActivityTest assertTrue stays imported because the final check on saved.length() still uses it. In the files where assertTrue was only used around the await, I drop the import. I still need to check that nothing else calls Screens.await, and whether it can be removed.